When a portfolio's lead trader name comes back empty, the portfolio detail screen crashes. The same happens on the copy-settings screens that show the trader's initial. These screens should still open. The initial should just be left blank, and the name should show as it is.

In initTopView, when detail is non-null, I set proTradeFirst from detail.leadTraderName.first().toString().uppercase(). The existing comment already admits that an empty leadTraderName makes first() throw NoSuchElementException. So one empty string from the backend crashes the screen, even though the rest of the header (portfolioName, the full trader name) would render fine. I'll switch to take(1).uppercase(). On an empty string that gives an empty string, and on a non-empty one it gives the same uppercased first character as before. firstOrNull() with a fallback would also work, but take(1) keeps everything in String form and is shorter. The null-detail path still keeps the placeholders.

The same first() call appears in PortTeacherDetailActivity, StuCopySetViewModle and StudentCopySettingsVm, so those need the same treatment. Otherwise the crash just moves to another screen. I'll update the comments to say an empty name leaves the initial blank. A test should check that an empty name sets proTradeFirst to "" without throwing, and that a name like "alice" still gives "A".